The recent-search repository no longer compiles against the updated preferences repository and the reworked saved-search model. The automatic job alert preference can no longer be assigned as a property, and the filters of a saved search are now exposed under a different name. The code should build again, and recent searches and job alert tracking should behave exactly as before.

Today, when the newest saved search differs from the one stored in the automatic job alert preference, the code assigns `preferencesRepository.automaticJobAlertData` a copy with `lastWhatId` set to `topSavedSearch.searchId` and an empty `viewedListingSinceWhatChange`. It does this in two cases: when `lastSearch` is null, and when the "what" descriptions differ. Equal descriptions leave the preference alone. The preferences repository now takes this value through `setAutomaticJobAlertData(...)` rather than a writable property, so I am switching both branches to that call with the same copied value. The `when` is used as a statement with no else branch, so replacing an assignment with a call is fine, and leaving the equal-description case untouched stays correct.

`RecentSearchToRecentItems` reads `recentSearch.searchFilters`. The model now exposes the same collection as `criteria`, so I am only renaming the access. Other callers of these members probably need the same update. Tests should check that the preference is written in both branches with an emptied viewed list, that it is not written when descriptions match, and that the recent items come from `criteria`.